Two method-channel handlers in the TradeUP plugin sometimes never reply to Dart. The Stripe payment call hangs when the payment dialog cannot be shown, and a later handler finishes its try/catch without answering. Dart futures wait forever, so UI flows stall. Every path should answer.

The Stripe payment branch builds a StripePayBottomDialog only when data is non-null and the current activity is a FlutterViewActivity. In that case the reply comes from the dialog listener. Otherwise nothing calls result, so the awaiting Dart future never completes. I want a distinct code in that case, and 3 works if it doesn't clash with the listener's outcomes; I still need to check which values those send. An error reply would throw on the Dart side and force every caller to add exception handling. An integer keeps the caller's status switch uniform. The comment above the branch should now say that 3 is returned when the dialog can't be shown.

The handler near the end of the when block runs its work in a try/catch that only logs through Timber. It returns nothing on either path. I'll call result.success("") after the try/catch, so it replies whether or not the work threw. A test should cover a null-data or non-Flutter-activity call getting 3, and that handler completing with an empty string even when its body throws. The Dart callers probably need a look to handle 3.